The particle code in ParticleSystem keeps each particle's vertical velocity in the TouchEvent field `depth`. That misleads anyone reading the physics and invites misuse of a field that means something else. Vertical velocity should read as a proper `vy`, matching `vx`, with particle behaviour unchanged.

Right now the reset routine zeroes `e.depth` next to `vx`. The update loop adds `depth * d` to `y` and adds `gravity * d` to `depth`. The cull check treats `depth < 0.0F` as "moving upward" before it asks `listener.onFling`. So `depth` is plainly vertical velocity, just under a misleading name. The likely cause is that TouchEvent had no `vy` field and this code borrowed whatever float was free. I'm switching these uses to `vy` so the pairing with `vx` is obvious. The other option, leaving `depth` and adding a comment, keeps the overloading and the risk that something reading real depth sees velocity.

The arithmetic is identical, so particle motion and the culling condition `o.y < bottom && o.vy < 0.0F` should behave exactly as before. TouchEvent needs a `vy` field if it lacks one. Any other code that reads or writes `depth` for particle velocity, such as spawners or `onFling` listeners, probably needs updating too and still needs a look. A test should spawn a particle with an initial vertical velocity, step it, and check that `y` and `vy` integrate under gravity and that culling happens when expected.